When the server flags an error as retryable, the app never treats it that way. A response carrying "try_again" (in any letter case) does not register as a try-again condition. Flag lowercasing also depends on the device locale, so on some locales flags may fail to match. Server flags should be recognised reliably on every device.

ExceptionErrorFlags reads the server's "flags" array, lowercases each entry and stores it in a HashSet. The getters then check for fixed lowercase names. isTryAgain looks for "try_again " with a trailing space, so it can never match what the server sends. That is a plain typo, and I'm removing the space. A second problem is that toLowerCase() with no argument uses the default locale. Under a Turkish locale, for example, an uppercase I in a flag lowercases to a dotless ı, so a flag such as "Email_Invalid" would stop matching its getter. Passing Locale.ROOT makes the mapping fixed. That fits the comment, which promises any-case matching. I could instead compare case-insensitively in every getter, but normalising once on read keeps each getter a simple set lookup.

A test should build an exception from a JSON body whose flags contain "Try_Again" and assert that isTryAgain is true. That covers both the typo and the case folding. The null guard on each flag string stays as it is.